The user-info screen still routes its commit response through the old listener class, which is being replaced by a consolidated response handler elsewhere. The screen should use the new handler so the commit flow keeps building without a stale, duplicate callback path.

Right now getTokenInfo() builds the params map, configures the connect object and calls connect.connect with Contants.COMMIT_USER_INFO_URL, passing a new UserInfoCommitResponseListener(this) as the callback. It then returns the same map. The Javadoc also names that listener. Since the response handling is moving to UserInfoCommitResponse, this call site and the comment have to follow, or they will point at a class that no longer fits. I could keep the old listener as a thin wrapper that delegates. I'd rather not, because that leaves two classes doing one job.

The new constructor takes the activity plus a byte, and I pass (byte) 0. What that byte means is unclear. It probably selects a mode or variant, so I need to check the constructor to confirm that 0 gives the behaviour the old listener had. Any other place that still builds UserInfoCommitResponseListener also needs a look. A test should check that the commit request still delivers its response to a handler bound to this activity, and that getTokenInfo() still returns the exact params map it sent.